Several screens and dialogs in the signup and purchase flow talk to the signup view model by names it does not offer. They clear the refused-trial state, watch signup completion, read the settled purchase tokens, finish or retry a purchase, and reach the application. So those callers cannot build or work against it. The view model should answer to those names with exactly the same state and behaviour it already has, so nothing diverges.

Today SignupViewModel keeps its refused-trial state in refusedResult, signup completion in signupCompleted, and the application in application. It works through knownTokens(), handlePurchase(token, showStoredError, sku) and restorePurchase(). The callers expect other names: retryState, signupState, app, getSettledTokens, completePurchase, restart and proceed. Renaming the existing members would break whatever already uses them. Copying state into new LiveData objects would split one source of truth in two, so a dialog that clears one would leave the other set. So I make the new fields plain references to the same objects: retryState is refusedResult, signupState is signupCompleted. app is set in the constructor right next to application. The new methods only forward their arguments unchanged. proceed calls restart, so both retry paths end in restorePurchase.

One edge case is field order. retryState and signupState are set in field initializers, which run in the order they are written. I still need to confirm that refusedResult and signupCompleted are declared before them. Otherwise the aliases would hold null. A test should check that retryState and refusedResult are the same instance, and likewise signupState and signupCompleted. It should check that app equals application, and that getSettledTokens returns what knownTokens returns. It should also check that completePurchase, restart and proceed each reach the existing method with the same arguments.